Callers of the orientation manager have no simple way to ask whether the screen is currently in landscape or portrait. We want yes/no answers based on the real current configuration. They should work from an activity or from the tab fragment, and answer false rather than fail when nothing is attached.

Right now the manager has two sources. It holds an `activity`, and it holds a tab `fragment` whose host activity can stand in for it. The method that prefers the requested orientation only logs the current configuration orientation; it does not return it. I want `isLandscape()` and `isPortrait()` that compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The requested orientation is the wrong thing to check, because the actual configuration can differ from what was asked for. So I read `getResources().getConfiguration().orientation` from the same host that the log uses.

I put host resolution in one private helper that returns a nullable Integer. It prefers `activity` and falls back to `fragment.getActivity()`. If neither exists, or the fragment is detached, both checks return false instead of throwing. Square and undefined orientations also make both return false.

TabFragment now calls `initFragment` and clears `fragment` directly, so whoever owns that API probably needs to check that `fragment` is accessible. Tests should cover these cases:
- activity landscape
- fragment-only portrait
- both sources null returning false for both checks